The ButtonRowContent constructor does not compile today, because it calls the superclass constructor with 8 only at the very end, after all its fields are assigned. Make the class build while keeping the same fields, values and superclass argument, so the button row UI keeps working.

Right now the ButtonRowContent constructor assigns all eighteen final fields, from isSelectedItem through tertiaryModifier, and only then calls super(8) on L8.l_2. Java requires the explicit superclass constructor call to be the first statement of a constructor, so javac rejects this with "call to super must be first statement". The order probably came from writing the field setup first and tacking on the parent call afterward. The fix is to move super(8) to the top and leave every assignment as it is. The one thing I should confirm is that L8.l_2's constructor does not call overridable methods that read these fields before they are set. That hazard exists no matter where the source puts the call, and it probably does not apply here.

Nothing else in this class needs to change. The argument 8 is probably an arity or a tag, and it stays the same. Other classes may have the same misplaced super call and still need checking. For a test, compiling is the main check. A simple construction test that confirms each field keeps the value passed in, and that the 8 reaches the parent, would guard against a bad reorder.